The alert message screen starts a background query of the device's storage status when it opens, and that query keeps running after the user leaves the screen. If the screen is closed before the query finishes, the result or error still arrives and touches a button on a destroyed activity. Errors can also be emitted after nobody is listening any more. The query should stop when the screen is destroyed, and nothing should be delivered afterwards.

Right now initView builds an Observable.create that calls EzvizAPI.getInstance().getStorageStatus(mDeviceSerial) on Schedulers.io(). It then observes on the main thread and subscribes with handlers that enable or disable a button depending on the result. The Disposable that subscribe returns is thrown away, so onDestroy has nothing it can cancel. onDestroy only calls super and dismissDoingDialog. The subscription therefore outlives the activity. The lambdas capture the activity, so it stays referenced until the network call returns, and then they update views that no longer matter. In the catch for BaseException, e.onError(err) is called unconditionally. Once the downstream is disposed, RxJava sends such an error to the global error handler, which can crash the app.

I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check in case initView never got that far. I could use a CompositeDisposable, but there is only one stream, so a single field is simpler. In the catch I'll guard onError with !e.isDisposed(). The success path should also be checked for the same guard around its onNext/onComplete calls. A test should destroy the activity while the query is still pending. It should then confirm the button handlers never run and that a late BaseException does not reach the global error handler.